Two places in the call screen code compare against a bare -1: the list adapter's item view type and the orientation listener's "unknown angle" check. Readers have to rely on comments to know what -1 means. The code should use the framework's named values so the meaning is obvious.

Today getItemViewType in the adapter inside CallActivity returns a literal -1, and onOrientationChanged returns early when orientation equals -1. Both comments explain that -1 stands for Adapter.IGNORE_ITEM_VIEW_TYPE and for OrientationEventListener's ORIENTATION_UNKNOWN. The behaviour is right, but the literal hides the intent and would drift silently if someone copied the pattern elsewhere. I'll return IGNORE_ITEM_VIEW_TYPE from the adapter and compare against ORIENTATION_UNKNOWN in the listener.

Both names should resolve unqualified because the enclosing classes are probably an adapter subclass and an OrientationEventListener subclass. That still needs a quick compile to confirm. The comments can stay, since they also explain why rows aren't recycled and why a flat-device reading is dropped. Nothing else depends on this, because the constant values are the same. An existing test, if there is one, should still pass: getItemViewType returns -1, and an orientation callback with -1 leaves the last known angle unchanged.